On a star's comment list, tapping a reply inside a thread and then submitting text should send a reply addressed to that reply's author. It should not go to the top-level commenter. Right now nested replies lose who they answer, so conversations thread wrongly.

In the star comment screen, each top-level comment holds a child RecyclerView (item_star_comment_child_recycler). Its rows show reply text in item_star_comment_child_content. The test data has user 20001 writing "谢谢乐乐" as a reply under comment 401. The wanted behaviour is that clicking that child row sets the reply target to 20001. Probably the child rows are not yet clickable, or their click falls through to the parent comment's author. I need to check the child adapter and find where the target user id is carried into the reply API call. Then I set it from the child item's author on click.

The test should find the first child row under the first comment and confirm its text is "谢谢乐乐". It then clicks the row, types "不客气" and submits. It waits until the fake api has recorded four reply targets for 401, then asserts that the fourth target is 20001. After that, the existing check that an empty submit still toasts "评论内容不能为空" must keep passing. That means the input clears after a successful send. It also means the selected target must not leak into a later submit.